Several instrumentation and unit tests create integer preferences (user id, filter radii) with a null default. Integer preferences should now get a real integer default, so a null default no longer works for them. The tests need to build and run against integer preferences that take a non-null default, while still storing and checking the same values as before.

Right now each test builds an integer preference through Accounts.prefs().createIntegerPreference with the key and null as the default. It then either calls set() right away (user id 1, 7 or a fetched id, radii 15 and 90) or polls isSet() on "user_id_int_preference". Integer preferences should carry a plain integer default. With that, passing null either fails to compile or probably throws when it is unboxed. So every such call site has to pass a real number. I'm using 0. String preferences keep their null default, and their calls stay as they are.

The default hardly matters here. The tests set the value at once or only ask whether the key is present, so the stored numbers and the asserted behaviour stay the same. One thing I still need to check is that isSet() tests whether the key exists and does not compare against the default. If it compared with 0, a stored id of 0 would count as unset. The ids and radii used are never 0, so the tests should be unaffected either way. The change covers DaysPagerActivityTest and the matching calls in the account details, course reviews and query presenter tests. The check is that all of them compile and still pass unchanged.